The activity-retained component doesn't speak the Hilt runtime's language. It implements interfaces with unclear names instead of the entry points that the activity and retained-lifecycle managers look up, so the runtime can neither get an activity component builder from it nor read the retained lifecycle. Make the retained component usable by the standard Hilt managers. Each retained scope should expose exactly one lifecycle object, and activity components should be buildable from it.

Today ActivityRetainedComponent implements dagger.hilt.android.internal.managers.a_2, e_2 and P4.a_2, whose meanings are unclear. It holds a single viewModelFactoryProvider of type Q4.c_2, built by passing a ViewModelFactoryProvider to Q4.a_2.a. That provider returns a fresh N4.f on every get. Nothing here matches what Hilt's ActivityComponentManager or ActivityRetainedComponentManager expect. The first casts the retained component to ActivityComponentBuilderEntryPoint. The second casts it to the ActivityRetainedLifecycle entry point. So I'll have the class implement those two entry points plus dagger.hilt.android.components.ActivityRetainedComponent and GeneratedComponent. I'll rename the field to activityRetainedLifecycleProvider, since it really carries the retained lifecycle and not a view-model factory.

ViewModelFactoryProvider creates a new RetainedLifecycleImpl each time. That means the caching has to happen here, so I wrap it with DoubleCheck.provider. Otherwise every call to getActivityRetainedLifecycle would hand back a different lifecycle, and clear callbacks registered on one would never fire. Because Provider is raw, the getter has to cast to ActivityRetainedLifecycle. activityComponentBuilder returns a new ActivityCBuilder on each call, passing singletonCImpl and self, and that builder then produces an ActivityComponent. The neighbours have to move in step. SingletonComponent implements the retained-component builder entry point. ActivityComponent implements the Hilt activity and view-model entry points. ViewModelFactoryProvider implements dagger.internal.Provider. A test should pin down three things: two calls to getActivityRetainedLifecycle return the same RetainedLifecycleImpl, a builder given an activity builds an ActivityComponent, and building without an activity fails the builder requirement.